The comments adapter no longer matches the code it talks to, so the comments screens do not build. It calls listener callbacks and host setters and getters by names that the listener, the community fragment, the stored-news activity and the detailed-news activity do not expose. Deleting a comment, loading answers and replying (including the consent flow through the result launcher) should work again in all three hosts. The adapter should use those components' actual API without changing what each action does.

Right now the adapter's long-press delete path calls listener.onDeleteComment with the comment at the holder's bindingAdapterPosition. The "see answers" link calls listener.onSeeAnswers with the pending news id. When the user replies, the adapter finds the host and calls setter and getter methods on it. For the fragment these are setPendingNewsId, setPendingCommentResponse and getResultLauncher. For the activities they are setSelectedNewsId or setSelectedNewId, plus setSelectedCommentResponse or setCommentResponse, and a nullable getResultLauncher(). None of these names match what those classes now declare, which is why the file fails to compile.

I will point each call at the real API. The listener methods are deleteCommentResponse and loadAnswers, and loadAnswers takes the news id as a Long. pendingData.newsId is probably an Int, so I convert it with toLong() at the call site rather than change the stored type. The hosts expose plain Kotlin properties, so I assign pendingNewsId, pendingCommentResponse, selectedNewsId, selectedNewId and commentResponse directly. Inside the DetailedNewActivity apply block, the parameter named commentResponse shadows the property, so the assignment needs this.commentResponse. Since resultLauncher is non-null on the activities, the safe call goes away. I am not adding wrapper methods on the hosts, because that would only bring back the accessor layer that the rest of the code has moved away from.

Related callers need the same treatment. CommentAdapter should call reloadComments on this adapter, the description renderer should call RichTextHelper.containsHtml, and the link helper should match NotificationRouter.openDestination's parameters. BadgeAdapter also needs its Glide imports. Beyond compiling, a test should pin down three things. The deleted comment must be the one at the bound position. The news id must reach loadAnswers unchanged as a Long. Each host must have its pending id and comment response set before its launcher fires.